Rotating the user profile page leaves it with two user fragments stacked in the same container instead of one. After the page is recreated from its saved state, it should show exactly one user fragment, still displaying the same user's name.

I think UserActivity probably adds its user fragment into fl_container from onCreate every time it runs. When the page is recreated, the FragmentManager already restores the earlier fragment from saved state, so a second one lands in the same container. That means duplicate views, and probably duplicate loading. I need to confirm exactly where the fragment is attached before I change it. Swapping in replace() would hide the duplicate, but it throws away the restored fragment and reloads from scratch. Adding the fragment only on a fresh start, when there is no saved state, keeps the restored instance instead. The restored fragment has to keep knowing which user to show. That should hold if the user id travels in the fragment's arguments, and I should check that it does.

The test opens u4 and waits for "老周" in tv_user_name. It then recreates the page and waits for the name again on the new activity. Finally it counts the fragments whose id is fl_container and expects exactly one.